The contacts search screen calls activity methods named getDeviceId2 and getMacAddress. These names have nothing to do with what the methods do: reload the cached contact list and flag which contacts are already friends. The names mislead readers. The methods should carry names that describe their behaviour, and the search watcher and message handler should use those names.

When two or fewer digits are typed, ContactsSearchWatcher.onTextChanged reloads dbContacts from activity.getDeviceId2(). It then sorts the list, refills displayContacts, and after any search calls activity.getMacAddress() before notifying the adapter. Judging by its use, getDeviceId2 probably reads the contacts table. getMacAddress runs right after displayContacts changes, which suggests it marks entries that are already friends. The names read like device-identifier lookups, and that confuses anyone tracing the search flow. I'll rename them in ContactsActivity to queryContacts and markFriends, since those say what each call does.

This is a rename only. The call order, the two-character threshold and the data-change notice stay exactly as they are. ContactsMessageHandler makes the same getMacAddress call in two branches, so both need updating. I'll also check any other callers in the project, and the javadoc that mentions getDeviceId2. A test should confirm that short digit input still restores the full sorted list and that friend marking still happens before the adapter refreshes.